The one-button centered dialog binding still reads its view model through the old member names: title, subTitle, getFirstClickListener and getSecondClickListener. The view model now exposes the message, the button text, a listener for both actions and a positive listener under other names. The binding must read these so the dialog shows the right message and button label and routes clicks to the right handlers.

Right now ThemedButtonBinding's executeBindings reads viewModel.title into the message slot (registration 0) when the dirty mask hits 25. It reads viewModel.subTitle into the button label slot (registration 1) under mask 26. Under mask 24 it takes the icon listener from getFirstClickListener and the button listener from getSecondClickListener. Other bindings in the project are being moved to the renamed view-model accessors, for example getNightState, createShareClickListener and getNote. This dialog's model probably got the same treatment, with message, buttonText, getBothClickListener and getPositiveClickListener. So the binding has to follow those names. The old member names would no longer resolve, or would bind the wrong data.

I'll only swap the accessors. The dirty masks, the registration slot numbers, the null-model fallbacks and the rule that the icon gets the first listener and the button the second all stay as they are. Adding aliases on the view model is the other option, but it would leave two names for the same field. A test should set message and buttonText on a model and check the text views after binding, including that a null model leaves both texts null. It should also check that the icon click fires the both-listener and the button click fires the positive one.